Today, long-pressing a page in the page viewer reads whatever text is already selected in the OCR overlay and sends it to the copy button. Nothing is selected at that point, so the press does nothing useful. A long press should select the recognized text where the finger went down, so users can copy text straight off the page.

Right now the long-click listener on OCRTouchImageView runs window.getSelection().toString() in the web view and passes the result to showSelectedText. The web layer over the page never receives touches, so the user has no way to make a selection, and the string that comes back is almost certainly empty. The press needs to go to the layer instead. I'll make the layer touchable with webView.setTouchable(true) and send it a synthetic ACTION_DOWN built with MotionEvent.obtain at touchDownX and touchDownY, stamped with SystemClock.uptimeMillis(). The layer then handles the press at that spot as its own and selects the text there. The copy button should probably be driven by the layer's own selection handling from then on, and I still need to check that.

A test should press the page long enough to trigger a long click and then check that the layer is touchable and holds a selection. It should also check that a short tap doesn't hand the layer anything. Other parts have to change as well. The OCR result should be posted as a sticky RefreshWebView so a viewer that was stopped behind the OCR screen picks it up when it starts again. And BatchEditorActivity should find the page on screen through the page list fragment's pagerItems rather than through the thumb adapter.